The language lookup on AppPrefs is called getLanguage2. The "2" suffix tells callers nothing, and they have to remember it at every call site. The lookup should be reachable as AppPrefs.getLanguage(), with the same behaviour as today, so the code reads clearly.

Right now AppPrefs.getLanguage2 returns a stored "lang" value as is, without checking it against languageCodes. With no stored value, it accepts the device language only if its code is listed in languageCodes and otherwise falls back to "en". The behaviour is fine; only the name is the problem. I'll rename the method to getLanguage and leave its body alone. The alternative is to add getLanguage as an alias for getLanguage2, but that leaves two names for one thing. Before picking the name I need to check that AppPrefs has no getLanguage already, so the rename doesn't collide.

Every caller has to switch: BaseBindingActivity.attachBaseContext, LanguageActivity, LanguageFragment, and the javadoc on languageCodes that names the method. Any other users elsewhere in the project still need a search. LanguageActivity still dereferences the result with !! and LanguageFragment still calls checkNotNull on it, so their null handling stays as it is. The tests in AppPrefsTest, LanguageActivityTest and LanguageFragmentTest just swap to the new name. They should keep pinning the device-locale acceptance ("de" is kept, "ja" becomes "en") and that a chosen language is stored under "lang".